The drawer can list an app twice. Loading a package's launcher activities only appends them, so anything that loads the same package and user again, other than the update path, adds a second copy of each activity. Each activity should appear once, however often its package is loaded. Drawer results should also be ordered by the title the user sees, including names set in the edit sheet, because the fast scroller's letters expect title order.

Right now `loadProfileApps` just calls `addAll` with `launcherApps.getActivityList(packageName, user)`. Only `updatePackage` removes the package's old entries first. `refresh` avoids duplicates another way: it copies `apps`, clears it, and for each former entry scans the rebuilt list to see whether that package and user is already back before reloading it. Any other caller of `loadProfileApps` gets no protection. I'll move the `removeIf` on package name and user into `loadProfileApps`, so loading becomes idempotent and every caller gets one copy per activity. `updatePackage` then only delegates. `refresh` can drop its clear-and-check loop and reload each package from a snapshot of `apps`. A package with several activities is reloaded more than once, which is wasted work but still correct. A package that now has no launcher activities ends up with nothing in the list, as before. Iterating over the copy matters because `loadProfileApps` now changes `apps`.

For the title, `SearchTarget` reads the `IconCache` entry itself to pick up a renamed app's title. I'll put that lookup in a model method, `getTitle`, which returns the cached title when there is one and otherwise the label. That way the search code and anything else that shows or sorts apps agree on one title. `SearchTarget` then sorts its shown apps by that title, ignoring case. Tests should check that loading a package twice leaves one entry per activity. They should also check that a renamed app is shown and sorted under its new name.